When downloading the update APK fails partway, for example on a network error or a full disk, the download service leaves the URL input stream and the file output stream open. Repeated failed downloads leak file handles and sockets. Both streams should always be closed, whether the copy succeeds or fails.

Right now the service opens the URL stream with openStream, creates a FileOutputStream for apk, and copies in 8192-byte chunks. It closes out and then in only at the end of the try block. If read or write throws, control jumps to the catch, which logs through Lg.e and calls apk.delete(). Neither close ever runs. On some platforms, deleting a file that is still open for writing may also misbehave. If the FileOutputStream constructor itself throws, the input stream leaks as well.

I'll nest two try/finally blocks so that out closes inside, then in closes outside. Each stream is released once it has been opened, even when the other fails. I'm choosing this over try-with-resources in case the project's minimum Android API level doesn't support it; I should check that. A close failure still reaches the existing catch, which deletes the partial apk. A test should fail mid-copy and assert that both streams are closed and the file is deleted.